In ShiftEffect, the field holding the location of the "position" uniform is called positionLocation2. The trailing "2" suggests a second, related location and doesn't say what the field holds. Rename it so the name says it is the uniform location for "position", and keep the class comment in step.

ShiftEffect looks up two uniforms in onInit, "amount" and "position". It stores them in amountLocation and positionLocation2, then sets them to 0.005 and 0.3 in onSetUniforms. The "2" suffix is unclear. It reads as if there were a first position location, which this class doesn't have. It is probably there to avoid a name clash with a similar field in GlFilter, perhaps one for a vertex position attribute, but I'd need to check. Dropping the suffix altogether could shadow such a field, so I'll use positionUniformLocation. That names the GLSL uniform and its kind, and it avoids any clash.

The field is private, so only its declaration, its assignment in onInit, its use in onSetUniforms and the class Javadoc need updating. No other file can reference it. The uniform name strings and the fixed values stay the same, so behaviour is unchanged. A rendering test would only confirm that the shift output still matches. Compiling shows the code references are all renamed, but it does not check the Javadoc.